In FontFitTextView's text-shrinking step, the snapshot of the text bounds taken before the 1 px trial reduction is called `bounds2`. That name says nothing about its role, so the shrink-rate calculation is hard to follow. Give it a name that states what it holds. Behaviour must not change.

When the current `targetTextSize` does not fit, the code copies `measuredTextBounds` into a new Rect called `bounds2`. It then tests `--targetTextSize`, which overwrites `measuredTextBounds`. If that still fails, it subtracts the new width and height from the copy to get `widthRate` and `heightRate`. From those it works out how many more pixels to drop. The comment above gives the example of 140 shrinking to 130 against a 100 px limit. So the copy is simply the bounds from before the 1 px step, and `bounds2` hides that.

I'll rename it to `previousBounds` and update both places that read it in the rate calculation. The copy is still taken with `new Rect(measuredTextBounds)`, so it stays a separate snapshot and is not overwritten by the second `testTextSize` call. This is a pure rename with no logic change. The existing tests should keep passing, and no new test is needed. I'll still check that nothing else in the file uses the old name.